The P27 add-payment screen's signing-error handling still uses the old SigningErrorHandler.SigningErrorStatus type and its Failure and Blocked cases. The handler's result type is now SigningErrorResult. The screen should build against it again, and it should still show the right dialog when signing fails or is blocked.

Right now showSigningError in P27AddPaymentFragment takes a SigningErrorHandler.SigningErrorStatus. It branches on Failure and Blocked, and each branch reads signingError, then shows a dialog with that error's title and message. The other add-payment fragment already takes SigningErrorHandler.SigningErrorResult and is moving its failure check to the Failed case. This P27 variant probably no longer matches the AddPayment view contract that both fragments implement. I'll change the parameter type to SigningErrorResult and map the cases: Failure becomes Failed, and Blocked becomes SigningBlocked.

Both new cases still need to expose signingError with title and message resources, so the dialog bodies can stay as they are. I still need to check that nothing else in the project refers to SigningErrorStatus, and that no SigningErrorResult case is left out of the if/else chain without a decision. A test should give the fragment a Failed result and a SigningBlocked result and check that each shows the expected title and message.